The segment list in the cut-out editor sets each cover thumbnail by decoding the full image file on the main thread, straight from its path. With large cut-out images this blocks scrolling and uses a lot of memory, and a recycled cell can keep showing a stale picture. Covers should load off the main thread and at a size that fits the view, and empty or pathless items should still show no cover.

Today `onBindViewHolder` in `SegmentAdapter` calls `setImageURI` on `coverIv` with `Uri.fromFile(File(path))`, or with null when the item is empty or has no `imagePath`. `setImageURI` decodes the whole bitmap synchronously at full size on every bind. That is the cause of the jank and the memory pressure. It also does nothing to cancel a load when a holder is rebound to another item. I am switching to Glide, which decodes in the background, downsamples to the view's size and ties each request to the view. A rebind then replaces the earlier request.

I considered decoding into a cached bitmap myself, but I am importing `com.bumptech.glide.Glide` here instead, so that would be wasted effort. I keep the same empty/null condition and pass null to `load`. Glide clears the view for a null model, so empty slots still end up blank. The `Uri` import is no longer needed. A test should bind an item with a real image file and see the cover appear once the main looper idles, then bind an empty item and see the cover cleared.